The appointment click listener no longer builds against the current code. The bottom sheet's response model now nests its CTA and analytics data, and the analytics manager's shared instance has a new name. The listener should compile again and keep passing the same CTA action, popup type and interaction type when the sheet's button is tapped.

In the type 1 branch I read `obj.bottomViewResponse.value` as if it were an observable holder. I then pass flat fields, `cta1Action`, `pelDataPopupType` and `cta1PelDataInteractionType`, to `listener?.onCtaClick` before dismissing. The response is now a plain nullable property, and those values live under `cta1` and `pelData`. So I read the property directly and go through `cta1?.action`, `pelData?.popupType` and `cta1?.pelData?.interactionType`. I could add flat getters to the model to keep the old names, but that only hides the new nesting.

The two type strings can now be null partway down the chain, so I apply `orEmpty()` and send empty strings, never null. `cta1?.action` can also be null; I should check that `onCtaClick` accepts a nullable action. The existing behaviour stays the same: with no response, the listener is not called and the sheet stays open. In the prescription upload branch, `PelManager.pelManager` becomes `PelManager.sharedInstance`.

Tests should cover three cases. A populated response sends the nested values and dismisses the sheet. A missing `pelData` sends empty strings. A null response neither notifies nor dismisses.